The resource loader in the authentication data verify screen reads bundled files from the jar but never closes the stream it opens. Repeated loads can leak file handles and other resources. Each resource stream should be closed reliably once its bytes have been read, including when reading fails.

Right now getResourceFromJar passes getClass().getResourceAsStream(path) straight into IOUtils.toByteArray and returns the bytes. Nothing ever holds a reference to that stream, so it is never closed, whether the read succeeds or throws an IOException. The catch block only prints the stack trace. The same pattern probably exists in other screens that load jar resources, such as IdentityInputFrame and SplashScreen, so those loaders need the same fix.

I'll open the stream as a resource in try-with-resources. It then closes on both the normal return and the IOException path, and the existing catch and printStackTrace behaviour stays as it is. That is shorter and less error-prone than a finally block with its own close and null check. One edge case: a missing resource yields a null stream. Try-with-resources skips closing a null resource, so the failure still comes from IOUtils.toByteArray as before. The only new import needed is java.io.InputStream.